The static setup in TypeAdapterRegistry builds its field descriptors with opaque types named w2b0 and u3b0. It sets a bare field `a` to 1, 2 and 3, then calls an unnamed `a()`. Nobody can tell from this that these are protobuf field tags for the encoder. The registry should say plainly that it tags three fields 1, 2 and 3 with the protobuf annotation. The configuration classes that sit next to it are getting the same treatment.

Right now the static block creates a w2b0, assigns 1 to its `a` field and calls `a()` to build a value. It wraps that value with u3b0.class through HashCombiner.createWrapper and passes the result to HashCombiner.getClass, which returns the next builder. This repeats for 2 and 3, and the third result goes to HashCombiner.createAdapter. The shape is a protobuf tag annotation builder, so I'll use the Firebase encoder types AtProtobuf and Protobuf. That means the tag(n) setter, build(), and Protobuf.class as the annotation key.

I keep the HashCombiner method names (createWrapper, getClass, createAdapter) in this file. Some sibling configs use chain, annotate and complete instead, and choosing one set of names is a separate question. The tag values and their order stay exactly 1, 2, 3, and each step still feeds the previous build into the next wrapper. The return type of getClass probably needs to become AtProtobuf, so that signature in HashCombiner still needs a look. A test should load the class and check that the three descriptors carry tags 1, 2 and 3 in order.